In the MAX ad controllers, the banner code sets a one-second first-load delay through a throwaway local, `nowAdDelay`. The interstitial code uses unclear names like `mInterstitialAd` and `between1`. Tidy these so the intent reads directly, with no change to ad loading behaviour.

In MaxBannerAdCtrl, the creation path and the path that schedules a load when no countdown is running both build a local `nowAdDelay` from `TimeUnit.SECONDS.toMillis(1)`. The next line copies it into `nextLoadDelay`. The local adds nothing: it has no meaningful name and is used once. Assigning the expression straight to `nextLoadDelay` reads just as clearly, and the existing comment on the creation path already explains the one-second delay. I could pull the value into a shared constant, since it appears twice. But that would add a new name for a simple literal, and I'd rather keep this a pure inline cleanup.

The guard `nextLoadDelay <= 0`, which stops a running retry backoff from being shortened, stays exactly as it is. In the interstitial controller, `mInterstitialAd` becomes `interstitialAd` and `between1` becomes `secondsSinceClose`. The check `secondsSinceClose < 0 || secondsSinceClose > 150` keeps its exact bounds. Nothing should change in behaviour, so existing tests should pass untouched. A test could confirm the first banner load still waits one second.